The monitoring call that reports a fuse-search reload error is written as a plain top-level function taking the event key as its first argument. The logging helper is being reshaped so the event key becomes the receiver, and the old call form no longer fits. Both error paths that report "APM_RT_FUSE_SEARCH_T1" need to move to the new call style while still sending the same fields.

Right now two places in FuseUploadUtil report the reload error by calling monitorLog with "APM_RT_FUSE_SEARCH_T1" as the first argument, followed by key/value pairs: "state" with "error_reload", "monitorId" with MonitorUtil.getStartTime("RT_FUSE_SEARCH_T1"), and "d_time" with MonitorUtil.getDuration("RT_FUSE_SEARCH_T1"). The logging helper is probably being changed elsewhere into an extension on String, so calling it the old way would likely stop compiling or resolve to something else. The fix is to call it on the event key itself and keep the rest of the argument list exactly as it is. That means the same keys, the same values and the same order, so the reported data stays unchanged.

I'm keeping the RT_FUSE_SEARCH_T1 start-time and duration lookups inline rather than pulling them into a helper, because this is only a call-site migration. Other callers of monitorLog across the project probably need the same treatment, and that still needs a look. A test or quick check should confirm that both error paths still emit the APM_RT_FUSE_SEARCH_T1 event with the three pairs unchanged.